Every time the app's package list is loaded, a new background thread is started, and it keeps living after the load finishes. Repeated loads pile up idle threads that are never released. Each load's thread should end once its work is done, so threads do not accumulate over the app's lifetime.

Right now the loading method creates a fresh single-thread executor on each call, hands it a LoadPackagesTask along with a Handler on the main looper, and then drops the reference. It is typed as a plain Executor, so nothing ever shuts it down. Its worker thread stays alive and waits for more work that never comes. Because every call makes its own executor, quick repeated calls leave behind one idle thread each.

I would rather keep the one-executor-per-call design than move to a shared field. A shared executor would change how overlapping loads behave, since they would queue up instead of running side by side. So I will type the variable as ExecutorService and call shutdown right after submitting the task. Shutdown still lets the task that was already submitted run to completion, and the thread then exits. The callback still goes through the main-looper handler, so posting results to the views is unaffected. The comment needs one sentence noting the shutdown, and the import changes from Executor to ExecutorService.